If a guide's `release()` is called before its delayed show has fired (for example, when the activity goes away during the start offset), the overlay still attaches afterwards. It can also be left behind or dismissed twice. Releasing should cancel any pending display and leave no overlay or stale showing state.

Right now `show` posts an anonymous lambda to the decor view with `postDelayed` using `configuration.startOffset`. `release` only delegates to `dismiss`. `dismiss` does nothing when `layer` is null, and that is exactly the case during the delay. So the posted callback still runs `attach` later and adds the overlay to a screen whose owner has already released it. Also, `dismiss` never clears `layer`. A second call to `dismiss` then fires `visibilityListener?.onDismiss()` again.

To cancel the callback I need a handle on it. I'll build the `Runnable` explicitly and keep it together with the decor it was posted to. Then `release` can call `removeCallbacks` on that same view, clear the stored handle, and dismiss. In `dismiss` I'll null out `layer` before removing the view, so repeated calls are no-ops. A test should check that `release` during the delay prevents the attach, and that `onDismiss` fires only once across repeated `dismiss` calls.